The file chooser's onActivityResult compares result codes against bare numbers: 0 for a cancelled pick or photo, and -1 for a finished photo, with a comment explaining that -1 means OK. Readers must know Android's values to follow it. The checks should name the platform's result constants so the intent is plain. Behaviour must not change.

Today WXFileChooser.onActivityResult handles two request codes. For REQUEST_CODE_CHOOSE_FILE it passes data on when resultCode equals ImagePicker.RESULT_CODE_ITEMS, and passes null on resultCode 0. For REQUEST_CODE_OPEN_CAMERA it reports the photo path on -1, when the file exists, and passes null on 0. The literals 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK, so switching to those names keeps every branch identical. The "-1 is RESULT_OK" comment can then shrink to just saying the photo is taken. I keep the ImagePicker constant as is, since it is the library's own code and not a platform one.

This is part of a broader cleanup. ContactActivity and ContactModel use RESULT_FIRST_USER in place of 1, and PermissionsModule uses VERSION_CODES.M in place of 23. The file needs android.app.Activity imported if it is not already. A test should pin down that a cancelled pick or photo still yields onFileChoose(null), and that a finished photo still yields onCamera with the path.